In the column select pane, every grouped formula has its references, content and display text overwritten with the CHR_CODE/CHR_NAME pair, even when the source is not an enum. That throws away the per-column text built just before. The override should apply only to enum sources.

Today, once the formula is set on the first IGroupAble, the branch that follows runs whenever the formula is non-null. Just above, it was set, so the branch effectively always runs. It replaces the function ref array with getFunctionRefList("2", groupAble), then resets content and display text from those refs, which discards the text assembled per column. The existing comment even notes that it always runs. That fits enum sources, where code/name is the right pairing, but for ordinary columns the user's selection is silently lost.

The narrowest fix is to gate the branch on the isEnum flag this method already has, keeping the null check. I won't change getFunctionRefList or GroupColSetpane.getContent. I should check that isEnum is computed for every path before this point. A test should pin down two cases: a non-enum selection keeps its per-column content and display text, and an enum selection still ends up with the CHR_CODE/CHR_NAME pair.